In the Excel reading routine `OpenReadExcelFile`, a local counter called `num` holds the running total of cell-text characters read across all sheets. That total decides when a file is treated as too big and when pictures and graphics stop being loaded. The name `num` says nothing about this, so anyone reading the size checks has to trace the variable back to learn what it counts, and the comment next to it has to explain it. Please give the counter a name that states what it measures. Loading behaviour and limits must not change.

Inside `OpenReadExcelFile`, `num` starts at zero and is never reset between sheets. It grows by `cdata.mcellString.length()` whenever a non-null cell string is inserted. It is then compared in three places. The first compares it against `maxTextLength`, which is 1,000,000 when `sheethandle.mSheetHandle` is above 10,000,000 and 5,000,000 otherwise. That check sets `isTooBig` and breaks, as does a cell of type 100. The other two places are the image loop and the graphics loop, which both break once it exceeds 50,000. The trouble is only its name: `num` could mean anything, and the explanatory comment exists mainly to make up for it.

I'll rename it to `textLength` and update every read and the increment, so the three comparisons and their operators and thresholds stay as they are. The comment above the size check is rewritten around the new name but still explains that earlier sheets count toward the total. I considered adding a named constant for the 50,000 threshold as well. I'm leaving that for another change so this one stays a pure rename. The variable is local to the method, so nothing outside needs to change. The log call keeps its literal label "num = " and only passes the renamed variable. I'm leaving the tag alone so existing log output looks the same, even though it no longer matches the variable name.

There is no new behaviour to test. Any check should confirm the cutoffs are unchanged. A workbook whose cell text totals just over 50,000 characters should still load without pictures or graphics. One that goes past the applicable limit, counting text from all sheets together, should still be flagged too big at the same point.